Null-safe equality in this codebase goes through a project-local helper, WeatherUtils4.equalsNullSafe, in DetailCardContext and many other classes. We want these checks to use the Kotlin runtime's standard null-safe equality instead, so there is one shared, recognisable idiom. Equality semantics must stay exactly the same.

DetailCardContext.equals compares locationKey, detailTracking and onAction, each through WeatherUtils4.equalsNullSafe. The class comment says onAction is part of equality, so contexts with different lambdas are unequal. The same helper shows up in many other equals methods and comparisons, including e26.g, InsertedViewInfo, ObjectLocation, TimeInterval, ExtrasKey and UserBehaviorLogger. kotlin.jvm.internal.Intrinsics.areEqual is the runtime's own null-safe equals: when a is null it returns whether b is null, otherwise it calls a.equals(b). I'm switching to it and adding the import to each affected file, rather than keeping a private wrapper.

The risk is a difference in behaviour. Before swapping, I need to confirm that equalsNullSafe really is plain null-safe equals. ObjectLocation's comment depends on null equalling only null, so that must still hold. A test should pin down that two DetailCardContexts with the same key and tracking but different onAction lambdas stay unequal. It should also cover null fields matching null and not matching non-null. Once nothing calls WeatherUtils4.equalsNullSafe, it is probably safe to delete, after checking for other callers.